In the playlists route, the local holding the current playlists is called creatablePlaylists. The name suggests the list is filtered to playlists that can be created, but it is simply every playlist currently available. Rename it so the name says what the value holds, and readers are not misled.

Right now invoke reads playlists.value into a local named creatablePlaylists and passes it straight to PlaylistsScreen along with the onCreate, onOpen and onAutoOpen callbacks. Reading the value is what subscribes the composable, so the list recomposes when playlists change. Nothing filters the list to creatable playlists, so the name implies a meaning the value does not have. I'm renaming it to currentPlaylists, which says it is a snapshot of what playlists holds at this recomposition. The read itself stays inline in the composable body, so the subscription behaviour does not change.

This is a pure rename. The remembered callbacks, the route strings such as "playlist_detail/$id", and the argument order to PlaylistsScreen all stay as they are. Other files in the same change probably need a similar look for the old name, so I'll search the project for creatablePlaylists. No new test is needed beyond the existing ones still passing and the screen still recomposing when the playlists change.